The bottom-bar callback in Activity_Main still names its parameters group and checkedId, as if it were a radio-group listener. It actually receives a button and a module id, so the names mislead anyone reading or changing the tab routing. The parameters should be named for what they actually carry.

The lambda passed to mainViewBottomBar.setOnButtonSelected takes (group, checkedId). Its body treats the second argument as a module id: 9300 calls showSubContent(CURRENT_BOTTOM_BAR_TAB), -1 is ignored, and any other value is put under BOTTOMBAR_TAB in an Intent for Activity_Home before this screen finishes. The bottom bar holds IconButtons and BottomBarItems indexed by position, so the names are probably left over from RadioGroup's checked-change listener. I am renaming them to (button, module), which matches the `module` field in BottomBarItem, and this fits the other cleanups of the same kind (aV to activityClass, _bm to avatar).

This is a rename only. The comparisons against 9300 and -1 and the extra written to the Intent keep the same values and the same order. Nothing outside the lambda depends on parameter names, so no callers change. No new test is needed beyond the existing ones: the tab routing for 9300, -1 and other ids should behave exactly as before.